The terminal states that DispatchHolder.postState uses to settle its future are named TransactionsFragment for success and InputFormState for failure. Those names read like UI screens, not operation outcomes. Callers and tests need clearly named success and failure states so the completion contract is obvious.

Today postState sends every OperationState to the MutableLiveData in primary. It completes the ResultFuture in secondary when the state is a TransactionsFragment. It fails the future with the wrapped error when the state is an InputFormState. Any other state leaves the future pending. The logic is sound, but the type names hide what it does: someone reading the doc comment or the test has to already know that a "fragment" means success and a "form state" means failure. I'm renaming these types to OperationSuccess and OperationFailure in the state package rather than adding new types alongside them, so there is only one vocabulary. The branching in postState stays exactly as it is.

The holder's imports, the casts, the javadoc, and this test all have to follow the rename. Other users of the old names probably exist elsewhere and still need a look. The test should keep pinning the same three facts. First, before any post, the LiveData holds TrackedOperation.INITIAL and the future is not done. Second, posting a success sets the same instance on the LiveData and is what join returns. Third, posting a failure completes the future exceptionally.